The response models annotate their fields with an unclear annotation, `t5.b_2`, instead of Gson's `SerializedName`. That makes the mapping from server JSON keys to fields hard to read. It also ties correct parsing to whatever that annotation happens to be. The models should state their JSON names with the standard Gson annotation, so the mapping is plain and dependable.

`InsertedServerResponse` and its inner `Data` class mark every field with `@b_2("...")`, imported from `t5`. The fields cover result, data, payment_collection, order, sales_return, complaint, activity and message. The same pattern runs through the other models in this package group, such as `OrderResponse`, `ReportResponse`, `Company`, `Attribute` and `AttributeOption`. The delivery receipt classes use the fully qualified form `@t5.b_2(value = ...)`. What `b_2` is remains unclear, and a reader cannot tell from it that these are Gson field names. My fix is to swap the import to `com.google.gson.annotations.SerializedName` and rename each usage while keeping every key string exactly as it is. I am not adding a local alias or wrapper, because that would keep the indirection.

For the fully qualified usages, each file also needs the new import added. The `value =` form still works with `SerializedName`. Other models presumably need the same sweep, and afterwards I should check that nothing still imports `t5.b_2`. A test should deserialize a sample server payload into `InsertedServerResponse` and confirm that every list and `result` are filled from their snake_case keys.